The HTTP data source that measures transfers still depends on an in-house logging wrapper and reads request and error details through unclear single-letter members. The rest of the networking layer is moving to SLF4J and to the named public media3 API. This class should do the same, so it builds against that API and stays readable. Failed transfers must still report the HTTP status code the server returned.

Today MeasuringHttpDataSource gets its logger from PlayerLoggers and reads the request URI as `dataSpec.a`. In `open` it creates a TransferRecord with the request type, URI and current time before connecting, then stores the upstream response URI and a response code clamped to zero. If `upstream.open` throws any HttpDataSourceException, it marks the record failed, copies the code from `error.d`, and rethrows. Neither name says what it holds, and the sibling sources (HttpsFallbackDataSource, PreprocessingHttpDataSource, SchemeRoutingDataSource) are switching to `uri`, `buildUpon`, Assertions and SLF4J at the same time. So this class has to switch with them. I'll use LoggerFactory.getLogger for the logger and `dataSpec.uri` for the URI.

The catch clause needs more thought. The response code field belongs to InvalidResponseCodeException, not to every HttpDataSourceException. So I'll narrow that catch to InvalidResponseCodeException and read `error.responseCode`. Other HttpDataSourceExceptions, such as connection failures that carry no status, then fall through to the general Exception handler. That handler still marks the transfer failed but does not set a code from the exception, and I still need to check what it does after that. A test should open against a server that answers 404 and assert the record is unsuccessful with code 404 and the exception is rethrown. A second test should force a connection failure and check that the record is marked failed.